The whitelist store creates a brand-new SQLite helper, and with it a new database connection, on every call: listing numbers, reloading patterns, adding a number, and checking an alert motive. These opens are repeated, never closed and tied to whatever context is passed in. The store should reuse one connection for its lifetime, so that frequent lookups stay cheap and do not pile up open handles.

Right now each public method of WhitelistStore builds `new Helper(context)` and asks it for a database. `getNumbers` uses `getReadableDatabase()`, while `load`, `add` and `getAlertMotive` use `getWritableDatabase()`. Nothing ever closes those helpers, so every call opens another SQLiteOpenHelper and connection. `getAlertMotive` probably runs per incoming number, which makes the cost recur. The helper also keeps the given context, which may be an Activity. The fix that fits is to create the helper lazily once, store it in a field and route every method through one private accessor. I build it with `context.getApplicationContext()` so it cannot pin an Activity. I mark the field transient because the store may be serialized, and a helper should not travel with it. I could keep the read/write split, but a writable database also serves reads. One accessor returning `getWritableDatabase()` keeps things simple, and the helper caches the opened connection anyway.

The lazy null check is not synchronized. Two threads racing could each build a helper, which is no worse than today but still worth a later look. After deserialization the field is null and simply gets recreated. A test should check that repeated calls reuse the same helper and database, and that add, getNumbers and getAlertMotive still behave as before, including loading patterns on the first lookup when the table is empty.